The status pill in OperatorTopBar picks its online or connect label by calling a string lookup in each branch of an if. The screens need a shared way to read such a one-branch string inside its own replace group. They also need a small helper that appends a value and a suffix to a builder and returns the result.

Today ComposeChangedBits only holds hashing helpers used by generated hashCode and toString bodies, such as hashFloat. The top bar's pill content builds its label inline, choosing between R.string.dashboard_online and R.string.dashboard_connect. The screens emit each branch's stringResource call wrapped in its own replace group. I want one helper that takes the Composer and the group key, calls startReplaceGroup(key), reads the string through StringResources.stringResource with the resources composer and the id, calls endReplaceGroup, and returns the text. Reading inside the start/end pair keeps the group balanced.

A Java helper in a separate class does the same job. I am adding a Kotlin JvmStatic twin here so the Kotlin call sites can stay in this object. I am also adding appendAndBuild, which appends a possibly null value and suffix and returns the string. Kotlin's append writes "null" for a null value, which a test could pin down. A test should also check that each start has a matching end and that the returned text matches the id.